When a PBE-DES cipher is initialised with an unusable key, the InvalidKeyException from the underlying DES cipher is silently swallowed, so init appears to succeed and later use fails obscurely. Callers need key errors reported at init time, while state errors stay tolerated.

TJCEPbeDes's init core calls mDes.coreInit(key, opMode) inside a try block and catches both InvalidKeyException and IllegalStateException with empty handlers. The Javadoc says all errors from the DES cipher are ignored. So a bad key is dropped on the floor: the caller gets no signal, and the cipher is left in whatever state coreInit reached before failing. That is the problem. Ignoring IllegalStateException is a separate choice, and I am not changing it.

The smallest fix is to rethrow the InvalidKeyException from its catch block. The method presumably already declares InvalidKeyException, since the inner call can throw it, but I still need to check that. I'll keep the catch instead of deleting it so the two cases stay side by side and the intent is clear. The Javadoc has to change to say key errors go to the caller and state errors are ignored. I should also check whether any caller of this init relied on it never throwing. A test should pin down two things: an invalid DES key makes init throw InvalidKeyException, and a valid key initialises without error.